Across the app's activities, including the pesticide search results screen, view lookups still cast the result of findViewById explicitly to Toolbar, ListView, TextView, ViewPager or TabLayout. The same files already use the uncast form elsewhere, so the style is mixed, and the IDE or lint flags each cast as redundant. This noise makes real warnings harder to spot. I want these lookups written consistently without the unnecessary casts. Nothing should change at runtime: every screen should still find the same views and behave exactly as it does now.

In the pesticide search results activity, onCreate picks one of three layouts and looks up the toolbar with a cast to Toolbar. Each search branch then looks up the list with a cast to ListView, assigning it to the listv field. The branch is chosen by whether Cari is empty and by which Kategori label matches. The same methods already fetch TextViews such as sumberData and infoCariPestisida with a bare findViewById and no cast. So the codebase probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That leaves the remaining casts redundant, and they are exactly what the tooling complains about.

No behaviour is broken here. The problem is inconsistency and warning noise. Within one method, two styles of the same call sit next to each other. Across activities the explicit casts are repeated in the same spots: the toolbar lookup and the list lookup. Every activity with a toolbar casts it, and list screens such as the menu, video, seed, article and expert lists cast their ListView. A few others cast TextViews, a ViewPager and a TabLayout.

I'm choosing the simplest cleanup: drop the cast and let type inference supply the type. I'm not replacing the lookups with a view-binding mechanism. That would mean build configuration changes, and with three alternative layouts in the search screen it would need three binding classes or a common wrapper. That is a much larger change than the problem calls for. Suppressing the lint check is also wrong, because the warnings correctly point at dead syntax. A shared helper method would add nothing the generic lookup doesn't already do.

I need to check the edge cases. The generic findViewById still performs an unchecked cast inside. If a layout had a different view type under an id, the ClassCastException would surface at the assignment rather than at the explicit cast, but it would be the same failure in the same statement. The search screen relies on all three layouts having a toolbar and a listPestisida view. A missing id would give a null just as before. Inference needs a typed target, and every lookup I touch is either a local declared with its type or a list field such as listv. Those fields are probably declared as ListView, and I should confirm this. A lookup used inline as a method argument with no target type would need care, but these are all plain assignments. The Toolbar type comes from whatever import the file already has, and removing the cast doesn't change which Toolbar class is meant.

The same edit applies everywhere the pattern occurs. That covers the toolbar lookups in the main, help, app info, price info, pesticide mode-of-action and pesticide detail activities, and the list and ListView lookups in the list activities. It also covers the TextViews in the app info and pesticide detail screens and the pager and tabs in the price screen. Other files probably have the same casts and still need a look. After the edit, some cast-related imports may become unused and should be checked. Most will stay, because the declared types still name those classes.

For verification, the project must still build with no new errors, and the redundant-cast warnings for these lookups should be gone. A test of the search screen should cover each layout path: the initial empty search, a search with commodity and pest name, and one without. It should confirm the toolbar is installed and the list fills exactly as before. The list screens should show their items or their empty view, and the price screen should still wire the tabs to the pager.